In My Publish, a text-only post with no pictures cannot be deleted: tapping its icon does nothing. Deleting should work on every post, with or without images, so users can remove anything they published and the list refreshes to show what remains.

In convert, MinePublishAdapter sets the content and time text, then reads the image list inside a try block. The click listener for ivIconImg is registered at the end of that try. When a post has an empty image list, get(0) throws. The catch hides tvGoodsImg and logs the error, so the row still binds. But the addOnClickListener call is never reached, and the icon has no click handler. The comment even says the registration happens only if nothing above threw. So the cause is where the registration sits, not anything in the delete logic.

I'll move addOnClickListener(R.id.ivIconImg) up next to the two setText calls, before the try, so every row registers it. I could add an emptiness guard instead, but the catch would still swallow any other failure and drop the listener again. Registering it first doesn't depend on the images at all. The test should put a text-only kynote with an empty imageS next to the existing post. It should then tap row 0's icon and check that kmmDeleteKynote gets called with that post's id. Finally it should delete the second post and check that the list ends on the empty view.